The screen for editing a flight order's invoice and delivery details no longer builds against the updated shared activity and fragment framework. That framework has renamed or moved the dialog helper, the request callback type, the request builder options, the fragment-adding helper and the loading-layout method. Other flight and hotel screens are being moved to the new API, and this one has to follow. Saving the delivery info, checking the dispatch fee, showing error dialogs and opening the address form must keep working exactly as before, so users see no difference.

This fragment is written against names the shared framework no longer provides. It imports DialogHelper2 from the BusinessRequestSender namespace and uses BusinessCallback as the type of sendCallback. It configures requests with setShowProcess and addServerInterface, opens the address editor with FragmentHelper.addFragmentToContainer, and calls loadingLayout.showDataView during view setup. It also calls DialogHelper2.showErrorDialogWithTag for the failure dialog that carries the "dialog_err_h5_tag" tag. The sibling order-detail fragments that change alongside it show where things now live. DialogHelper2 is under ctrip.android.activity.helper, callbacks are typed as ServerInterface from ctrip.android.activity.callback, and the builder takes setShowLoading and setServerInterface.

I want a straight rename and nothing more. It is tempting to also tidy up how loadingLayout juggles its two callbacks, but this work is about matching the framework API without changing behaviour. So each call keeps its meaning. setShowProcess(true) becomes setShowLoading(true). The rest of each save builder chain stays the same: cancelable, jumpFirst false, the "保存中..." process text, showErrorInfo, backable and showCover. The tagged error dialog goes to the showErrorDialog overload that takes the tag as its last argument, so the tag still routes the dialog buttons to the call-and-close handling. addFragmentToContainer becomes addFragment with the same child fragment manager, container id and tag name.

Moving from addServerInterface to setServerInterface needs a moment's thought. "add" suggests a list of listeners and "set" suggests exactly one. Each request here registers a single listener, either sendCallback or loadingLayout, so a single slot loses nothing. For the two dispatch-fee requests the listener is loadingLayout itself. That only compiles if CtripLoadingLayout implements the new ServerInterface, and I should confirm that in the framework rather than assume it.

sendCallback turns from a BusinessCallback into a ServerInterface. Its onFail override has the signature (String, ResponseModel, boolean), which matches what the sibling fragments override on ServerInterface. I still need to look at the other methods it overrides further down and make sure each one exists on ServerInterface with the same signature, or the anonymous class will not compile. The BusinessCallback import goes away once nothing refers to it.

The view setup call showDataView becomes hideLoading. The intent is unchanged: the screen opens showing its content, not a spinner. I should check that hideLoading really leaves the data view visible and does not just hide the loading overlay while leaving the content hidden. Separately, this file still imports PhoneCallHelper from ctrip.android.activity.BusinessRequestSender, while the sibling fragments take it from ctrip.android.activity.manager or ctrip.android.activity.helper. That import needs a look to confirm it still resolves against the updated framework.

Most of the risk is at compile time, so a clean build is the first check. Beyond that, a test should confirm several things. Saving shows the loading cover with the saving text, and its failure shows the error dialog through sendCallback. The dispatch-fee check, for both domestic and international orders, sends its result to addressLoadCallback through loadingLayout. A failure in the callback that uses the "dialog_err_h5_tag" tag still reaches the call-and-close handler. Choosing to add a new address puts AddressEditForDispatch into the dispatch_address_edit_id container. Finally, on first display the form is visible, not stuck behind a loading state.